The accessors on LiveApplication have names that say nothing true about what they return. The app's data-access object is fetched through a method named as if it were a permission helper. The preference store is fetched through "registerModules". The anchor task service is fetched through "refreshCandidateAddresses". Other accessors have the same problem. Code such as the local app service, which loads game categories and anchor history, is hard to read and easy to misuse as a result. I want each accessor named after the object it hands back, with runtime behaviour left exactly as it is.

In this service every storage call starts by casting `application` to LiveApplication and calling `getPermissionHelper()`. In most methods the result is assigned straight to a `LiveDao` local, called `liveDao`, `livaDao` or `dbloader`; in two it is used inline. That object then serves calls like `loadRecentCategories`, `loadGameCategories`, `insertAnchorReview` and `clearGameCategories`.

Two other accessors are just as misleading. The game-category sort reads `registerModules().isGameCategoryEnabled()`. The history trimming in `queryAnchorReview` and `initLocalAnchorHistoryInfoList` goes through `refreshCandidateAddresses().deleteAnchorHistoryInfoList(...)`. On LiveApplication, `registerModules()` returns a PreferenceStore from the ServiceFactory's user service, and `refreshCandidateAddresses()` returns an AnchorTask from its download service. Neither name registers or refreshes anything. Each is a plain getter.

The fix is to rename the accessors after their return types: `getLiveDao`, `getPreferenceStore` and `getAnchorTask`. The same pass on LiveApplication gives `getMessageHandler` the name `getClientUpdateHandler` and `getSessionManager` the name `getFollowPushHandler`, because those return a ClientUpdateHandler and a FollowPushHandler. Elsewhere `getLocationStore` and `getStartupTasks` become `getDataCache` and `getAnchorHistoryManager`.

I considered adding well-named methods next to the old ones and deprecating the old ones, which would shrink the change. I'm rejecting that because it leaves two names for the same object, and the misleading one would keep turning up in new code. A straight rename makes the compiler find every caller for me.

The overridden hooks on LiveApplication keep their signatures and just delegate to the new names: `getEnvironment()` returns `getAnchorTask()` and `getDeviceIdStore()` returns `getPreferenceStore()`. Likewise `getChannelName`, `getServerUrl` and `getUserAgent` still read the session id, user id and tourist uid from the preference store. The odd pairing of those override names with what they return is not something I'm touching here.

In this file, nothing but the accessor names should change. The casts, the local variable names and the `type == 2` guard around loading the two category lists stay as they are. The task mark created from `getTaskScheduler().createBaseTaskMark()` with a null callback stays too, and so does the flow of deleting stored categories before reinserting them.

The rename spreads well beyond this file. The callers to update include FollowPushHandler's constructor and its follow-status call, LinkSeeBtn and LinkSeeView, MainGameCategoryTask, and the message dispatch in LiveApplication. That dispatch covers the logout branch that calls `clearAll()` and the public push branch that calls `checkPushActivityResult`. The javadoc that names the default-branch handler needs the new name as well.

ListScreensTest reaches into the application for `loadGameCategories()` and `getTouristUid()`, so it must switch to the new getters. Beyond compiling, I'll search for any remaining uses of the old names outside Java call sites. Shrinker keep rules or anything that looks methods up by string could probably still refer to them, and I'll check.

Because the change is meant to be purely a rename, tests should pin down unchanged behaviour rather than new behaviour. The existing category-management test should still see the stored order "101", "103", "104", "102" after tapping "完成". The follow test should still find the tourist uid and see the server's follow set match the toggled button.

I'd also like coverage showing that trimming anchor history in `initLocalAnchorHistoryInfoList` still sends the trimmed records through the anchor task for deletion. Another useful check is that the game-category ordering in this service still branches on the preference flag, which a customized category order depends on.